The VKontakte sign-up members injector refers to the view-model factory and the fragment dispatching injector through the unclear names e1_2.b and dagger.android.c_2. The Google sign-up, OAuth and username injectors have the same problem. These names make the dependency types hard to read and hard to match against what the activity fields and the rest of the dependency graph expect. The injector should name its dependencies as androidx.lifecycle's ViewModelProvider.Factory and dagger.android's DispatchingAndroidInjector<Object>, so its fields, constructor and static inject method agree with the other sign-up injectors.

Right now VKontakteSignUpActivityMembersInjector imports androidx.lifecycle.e1_2. It stores the view-model factory as Provider<e1_2.b> and the fragment injector as Provider<dagger.android.c_2<Object>>. Its constructor takes the same types, and injectAndroidInjector assigns a dagger.android.c_2<Object> to instance.fragmentDispatchingAndroidInjector. These names are unclear, and they probably don't line up with what the rest of the graph now uses. The Google sign-up injector, the OAuth signup injector and the username injector are being moved to ViewModelProvider.Factory and DispatchingAndroidInjector<Object>. If this class keeps the old types, the component that builds it may no longer compile.

The fix is a type rename only. I swap the import to androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for the viewModelFactory field and constructor parameter. Everywhere c_2<Object> appears, I use dagger.android.DispatchingAndroidInjector<Object>, fully qualified as before. I considered adding an import for it instead, but keeping the qualified form matches the neighbouring Google injector and keeps the edit small. The constructor keeps its parameter order, and field assignment stays as it is. Several parameters share Provider<Preference<Boolean>>, so reordering anything would still compile but wire the wrong preference. I leave order untouched.

Other code needs to agree. The fragmentDispatchingAndroidInjector field on VKontakteSignUpActivity must be declared as DispatchingAndroidInjector<Object>. Any viewModelFactory field it inherits must be a ViewModelProvider.Factory. Whatever component or factory calls this constructor must pass the same types. Those places still need a look. A compile of the Dagger graph is the main check. A small test should build the injector with stub providers and call injectAndroidInjector. It should assert that the same DispatchingAndroidInjector instance ends up on the activity field. It should also confirm the factory provider is handed through unchanged.